The island coastline calculation hard-codes 290.0 as its base radius, so that value sits as an unnamed literal. Other code may depend on the same island size. The base radius should come from one shared, named source so that it stays consistent and is easy to tune.

The coast radius at a given angle starts from a hard-coded base of 290.0. The angular shape, broad and detail noise, and the eastern beach shoulder are added to it, and coveCut is subtracted. It is then raised to at least easternBeachCoastRadius and clamped to the range 278.0 to 390.0. The base value means "the island's nominal size", but as a bare number it can drift from any other place that assumes the same radius. I want to use the ISLAND_BASE_RADIUS constant here. Whether it already exists with a value of 290.0, or whether I still need to declare it, needs a look, because the value must stay exactly 290.0 for generated coastlines to remain unchanged.

I am leaving the clamp bounds of 278.0 and 390.0 and the 16.0 shoulder amplitude as they are. They are limits and tweaks, not the base size, and if I tied them to the constant, retuning the radius would also move them. A test should check that coast radii for a fixed seed match the current output at several angles.